The full-video task and listener classes in this package have names like InitFullVideoTask, InitFullVideoTask2, FullVideoTask, ShowFullVideoTask3 and FullVideoListener2. From those names alone you cannot tell which entry point (EWD, PlatformBridge, PlatformActivity) each class belongs to. The classes should be renamed so that each name shows its owner, which makes the code easier to follow and maintain.

EWD.initFullVideo and EWD.showFullVideo post InitFullVideoTask and ShowFullVideoTask through runOnUiThread. PlatformBridge posts InitFullVideoTask2. PlatformActivity posts FullVideoTask and ShowFullVideoTask3. Each init task builds its own listener when it runs, for example InitFullVideoListener or FullVideoListener2. The numeric suffixes and the bare "FullVideoTask" say nothing about which caller uses which class, so it is easy to edit the wrong one. I am going with a prefix per owner: Ewd for EWD, Lwd for PlatformBridge, Uwd for PlatformActivity. Each class keeps the role it already has, such as InitFullVideoTask, ShowFullVideoTask or FullVideoListener. The alternative is to merge the near-duplicate tasks, but their constructors and activity sources differ, so for now I only rename.

This is a pure rename, and no behaviour should change. In EWD, the only edits are the two constructor calls. The class files move to the new names. Inside them, the constructors, the listener references such as EwdFullVideoListener taking an EwdInitFullVideoTask, and the doc comments that mention old names all need updating. Other classes in the package probably reference the old names too and still need a look. The real check is that the package compiles. A test could confirm that initFullVideo and showFullVideo still reach AdManager with the same arguments.